The gift popup class for vertical rooms keeps its log tag in a field named logTag2, even though there is no other log-tag field beside it. The stray numeric suffix makes the code harder to read and suggests a second tag that does not exist. The same kind of leftover suffix shows up in several nearby room and request classes, and those are being tidied at the same time. The field should get a plain, descriptive name. Logged output must stay exactly the same, with the same tag string and the same messages at the same points.

Right now VertRoomGiftPopup declares a private final String logTag2 holding "VertRoomGiftPop". It uses this field every time it logs: Logger.info in getBarView for "init View" and "init tabLayout", Logger.verbose in the onNumSelected callback of the send-count picker, Logger.verbose for "tabSize = ", and Logger.info inside the tab-building loop for "==>init tab " and "tabName = ". Nothing in the class hints at a first logTag that the "2" would set it apart from. It is unclear why the name carries a suffix. It is just noise, and it is the same pattern I am cleaning up in TypedRequest (mode2), CustomServiceAdapter (listener4), RoomRankManager (anchorView2), MicVertFragment (micListener2, permissionListener2), RoomRankLayout (hotListView2) and MeshowApp (instance2, initialized2).

The fix is a plain rename to logTag, with every usage in the file updated. I keep the value "VertRoomGiftPop" as it is, so anyone filtering logcat by that tag sees no difference. I also leave the modifiers alone: the field stays private and final. I considered moving the tag to a static constant, or using getClass().getSimpleName(). Both would change more than readability. A simple-name tag would yield "VertRoomGiftPopup" instead of "VertRoomGiftPop" and would vary for subclasses, so I am not doing either.

The one real risk is a name clash. VertRoomGiftPopup extends BaseGiftPop. If BaseGiftPop already declares a field called logTag that a subclass can see, the new private field would hide it inside this class. Every call here would still resolve to the local field with the same value, so behaviour would not change, but hiding would be confusing. I still need to look at BaseGiftPop to rule that out. Since the field is private, no other class can reference logTag2, so the rename needs no edits outside this file. Anonymous inner classes, such as the NumSelectListener, reach the field through the enclosing instance and simply follow the rename.

There is no behaviour to test beyond compiling. If I want a check, it should confirm that the gift popup still logs under "VertRoomGiftPop" and that opening it produces "init View", "init tabLayout" and the per-tab lines in the same order as before. A search for logTag2 should turn up nothing once the rename is done.